The image preview screen has several faults. When a page's view is destroyed and rebuilt, for example when swiping away and back, the image can stay blank. Two images with the same file name in different folders can show each other's cached preview. Mirrored photos with the transposed or transverse EXIF orientations end up turned the wrong way. Cancelling a load still reports a failure through the callback. Each page should always show its own image, upright, and cancelled loads should stop without being reported as errors.

The fragment keeps `imageUri` across view lifecycles. `loadImage` probably compares against it and skips work when the URI matches. A recreated view starts with an empty image view, but the remembered URI still matches, so nothing gets loaded. I could make `loadImage` check the view's state instead. Clearing `imageUri` in `onDestroyView` is simpler and ties the reset to the exact moment the view goes away. I should confirm that nothing else reads `imageUri` between `onDestroyView` and the next `onCreateView`.

The mirror-fix path writes its copy to `cacheDir` as "preview_" plus `file.name`. The cache-hit test only checks that the copy exists and that its `lastModified` is at least the source's. So a.jpg in one folder can be served the processed copy of a.jpg from another folder, if that copy was written later. Putting `absolutePath.hashCode()` in the name separates files by path while keeping the name readable. A hash collision is possible but very unlikely, and it only costs a wrong preview. Old cache files under the previous naming just become unused. The orientation written back after the left-right flip is also wrong. After `Bitmap.compress`, transpose (5) must become rotate 270 (8), and transverse (7) must become rotate 90 (6). The current table has these two swapped, which leaves those photos 180° off. Values 2 and 4 are already right, and I need to fix the comment to match.

Finally, the `catch (e: Exception)` around the coroutine body also catches `CancellationException`. It then calls `callback(null)` on a cancelled job and swallows the cancellation. I'll rethrow it first so structured cancellation works and the callback is not called when the load is cancelled. Tests should pin down the orientation mapping for 2, 4, 5 and 7. They should also check that same-named files in different folders get different cache files, that a rebuilt view loads again, and that cancelling does not invoke the callback.